The init scheduler and its stage subscriber talk to the reactive library only through short, unclear names such as o_2, a, b and v.a.u.c. That makes the code hard to read, review or maintain. Nobody can tell which callback does what, for example which of the two `a` overloads handles errors. The code should use the library's public RxJava 2 API with its normal names. Behaviour must stay the same: stages still run in order, and a failing task must not hold up later stages or waitFor callers.

StageSubscriber implements an interface called o_2. Its callbacks are a(d) for subscribe, b(t) for each item, a second overload a(e: Throwable) for errors, and onComplete. On error and on completion it pushes a DONE StageEvent through InitScheduler.stageEvents.b. Because both the subscribe and the error callbacks are named `a`, the only thing that tells them apart is the parameter type, which makes mistakes easy. InitScheduler is moving to ReplaySubject, Schedulers.from, Action, Predicate and blockingFirst. So this class has to follow: it implements io.reactivex.Observer, overrides onSubscribe(Disposable), onNext and onError, and emits through stageEvents.onNext. I am renaming to the real API, not adding a thin adapter over the old names, because an adapter would keep the confusion alive.

The behaviour has to stay the same. onSubscribe opens the DebugLogger section, onComplete closes it, and both onError and onComplete mark the stage DONE so that waitFor does not block forever. A test should run one stage where one task throws and another succeeds, then a delayed second stage. It should wait for "second" and assert that both tasks recorded their runs in order.